When writing a downloaded response body to a file, any I/O error during the copy leaves both the response input stream and the file output stream open, which leaks handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method in ProdFileHelper opens inputStream from body.byteStream() and creates a FileOutputStream over the file. It loops, reading into the 4096-byte fileReader buffer and writing only the count actually read. After the loop it flushes, then closes the input and then the output. Those closes only happen when everything succeeds. If the FileOutputStream constructor throws, or a read or write fails partway through, nothing gets closed. The file descriptor stays open, and the response body probably keeps its connection held.

I'll nest two try/finally blocks. The outer one guarantees inputStream.close() once the input stream exists. The inner one guarantees outputStream.close() once the file is open. The file is opened inside the outer try, so a failure to open it still closes the input. try-with-resources would also work, but outputStream and inputStream look like fields, so nested finally blocks keep those assignments as they are. The flush stays on the success path only. A test should make the read or the write throw and check that both streams end up closed.